Two payment forms let the user press Next when what they entered cannot work. On the add-bank-card screen, Next turns on as soon as the card number has 16 characters, even if the list of supported banks failed to load (for example, the server answered "系统繁忙") and no bank can be picked. On the recharge screen, Next turns on for any text, including a lone "." that is not an amount. In both cases Next should stay off until the input is usable. The normal path must keep working: once the banks load and a bank is selected, a valid card number enables Next.

Right now `BankCardAdditionActivity.etCardNo()` looks only at the card number's length: under 16 characters disables Next, anything else enables it. It ignores `spBankType`. If `findSupportBank` is refused, the spinner never gets an adapter, but a 16-digit number still turns Next on. `AccountRechargeActivity.etRechargeAmt()` enables Next for any non-empty text, so "." gets through too. The minimum amount is checked only later, in `recharge()`.

For the card screen I will also require that the spinner has a selection, by checking `getSelectedItemPosition()` against `Spinner.INVALID_POSITION`. I prefer this to tracking a separate "banks loaded" flag, because the selection is what the next step actually uses, and it stays invalid when there is no adapter. This creates an ordering problem: if the user types the number before the bank list arrives, Next would stay off after the list loads. So I will call `etCardNo()` again right after `setAdapter` in the success callback. Setting an adapter on a Spinner probably selects the first item, but that is worth checking. For recharge, a strict amount parser seems like more than is needed, since `recharge()` already checks the minimum. Rejecting exactly "." closes the obvious hole, and I will update the comment to match.

The tests need three things. One is a new case where the backend refuses `bankCardMgrService/findSupportBank`, the user waits for the "系统繁忙" dialog, types a 16-digit number, and Next stays disabled. Another is an assertion in the existing add-card flow that Next is enabled after a bank is chosen and the number is entered. The last is a check in the recharge flow that "." leaves Next disabled before "50" is entered as usual.